When a group's description is edited on its form and saved, exporting the group as XML still shows the old description. The export reads the group's own copy of its custom values instead of the stored values that the form writes to. The export should reflect what is actually saved, so that an edited description appears in the group's XML. A test should confirm this.

Today Group.toXML walks getCustomValues().entrySet() and writes each entry's value directly. Those are the values held on the Group object. The form, however, saves into the underlying AdfGroup, reached through getAdfGroup(). So after an edit, the Group's map probably still holds the old description, and the exported attribute goes stale. I'll keep iterating the same column names from getCustomValues(), so the set of exported attributes does not change. For each column, I'll read the value with getCustomValue from the AdfGroup, falling back to the Group itself when getAdfGroup() returns null. getAdfGroup() is already called further down for the configured properties, so I'll hoist that call above the loop and reuse it. Null values stay as null attributes, as before. I'll also adjust the method's Javadoc.

In GroupFormTest, the dynamic-condition test already builds a form for a group and saves it. Before saveChanges, I'll find the form control whose label is Message.DESCRIPTION and set it to "Edited". After saving, I'll assert that group.toXML() contains description="Edited". This pins the export to the stored value without disturbing the existing checks on the condition, the clone, and the required role name.